On the add-notes screen, the hospital, project and doctor pickers break for good if their first fetch returns nothing. After that, every tap opens an empty dialog and never tries again, so the user has to leave the screen to recover. Later taps should try the fetch again as long as the list is still empty. A second problem involves replacing an existing image. If the image list changes while the upload is in progress, the new URL can land on the wrong entry or on an index that no longer exists. The uploaded URL should always go to the image the user tapped.

Three click handlers use the same lazy pattern: rl_addnotes_hospital, tv_addnotes_select1 and rl_addnotes_doctor. Each one checks only whether mHosptialList, mLeftProjectList or mDoctorList is initialized. The first tap assigns a fresh ArrayList and fetches, and the success callback fills it. So once the property exists, it counts as loaded even when it is empty, for example after a failed or empty response. The fix I prefer is to require the list to be both initialized and non-empty before reusing it, and to fall through to the existing fetch branch otherwise. The alternative is resetting the list in a failure callback. That would need changes to whatever calls the view model, which I'd probably have to look up, and it still wouldn't cover a successful but empty response. One cost: a source that really has no data now gets fetched again on every tap. That seems acceptable. The fetch branch already re-creates the list, so a second tap makes a new list and the earlier one is dropped.

In fileName, the replace path reads mImageList[position] inside the async success lambda. position was captured when the picker opened, so deleting or adding images during the upload can move it onto another entry or past the end of the list. I will capture the tapped item itself before calling mAskVm.fileName, while the index is still valid. In the callback I will look it up again by identity with indexOfFirst and ===. Identity matters here, because equality could match a duplicate entry. If the item is gone, I skip the update quietly. If it is found, I set its url and call notifyItemChanged with the current index. The add path stays as it is and never reads the list early.

Tests should cover: a second tap fetches again after an empty first result; a non-empty list is reused without fetching; removing an earlier image during a replace upload updates the right item; removing the target image itself changes nothing and does not crash.